The reader presenter tallies month and recommend tickets by comparing the ticket kind against bare literals 1 and 2. These values need to match the ticket types the vote dialog actually uses. Hard-coded numbers can silently drift from the dialog's definitions and miscount a user's votes.

In GenuineReadPresenter, the method that updates bookTicket creates a BookTicket if it is missing. It then adds ticketCount to monthTicket when ticketKind equals 1, and to recomTicket when it equals 2. The only hints at meaning are the inline Chinese comments. The vote dialog in the bookshelf commonview package already defines these kinds as VoteDialog.VoteType.TYPE_MONTH_TICKET and TYPE_RECOMMEND_TICKET. The dialog probably also passes those values into this path. If the constants ever change, the presenter would quietly stop counting, or count under the wrong field.

I'll import VoteDialog and compare against its VoteType constants rather than add a second set of local constants. The dialog stays the single source of truth. Before I do, I still need to confirm that the constants equal 1 and 2, or else behaviour shifts. Any other kind still falls through and adds to neither field. A test should pin that each constant adds only to its matching field, that an unknown kind leaves both fields untouched, and that a null bookTicket is created first.